Network responses do not carry the type of their payload, so every screen casts the data back by hand: `resp.data as ComicDetailsInfo?`, `uresp.data!! as ComicChatperUpdateInfo`, `realData(resp) as CommentOverviewInfo`, plus unchecked casts to lists and paged data elsewhere. These casts are noisy, raise unchecked-cast warnings, and fail only at run time if a fetch's payload type changes. Callers should get correctly typed data straight from a response.

In this activity the details load reads `resp.data` and casts it to `ComicDetailsInfo?`. The chapter update path casts `uresp.data!!` to `ComicChatperUpdateInfo`. The comment overview casts `NetModelUtils.realData(resp)` to `CommentOverviewInfo`. The same pattern repeats across the app, with unchecked casts such as `as List<AdInfo>` and `as PageData<CommentInfo>`. The root cause is probably that the response wrapper or `realData` hands back a loosely typed value. The fetch functions already know what they return, so the type is lost on the way.

I would make the response and `realData` carry the payload type through generics, so the compiler infers it at each call site. Each cast then becomes redundant and can go. So can imports that only served a cast, such as `CommentOverviewInfo` here. The other approach is to keep the casts or add one typed helper per model. That spreads the problem further and keeps the run-time failure mode. I keep `!!` on `uresp.data`, because `data` likely stays nullable and the `isSuccessWithData` guard does not narrow it for the compiler. Whether `realData` returns a non-null value after that guard still needs a look. Behaviour should stay the same: the same guards return early, and the same fields flow into `detailsInfo`, `updateInfo` and the comment count check. The main check is that everything compiles with no casts left. A small test could confirm that `realData` returns the typed payload for a successful response with data.